The main launch activity, along with the settings activity and the list adapters, is full of casts that the compiler no longer needs. Every view lookup is wrapped in an explicit cast to its widget type. Several float conversions are cast to float when they already are float, and one spot spells out the full package path of a class that is already imported. The IDE and lint flag all of these as redundant, which buries the warnings that matter. The goal is to clear those warnings without changing any behaviour, including the text shown for temperature and voltage.

Today the activity assigns every widget with a cast in front of `findViewById`. This covers `usbImage`, `powerImage`, `wirelessImage`, the status `TextView`s, `btMLStopAlarm`, `ivSettings`, `tvAlarmStatus`, `swFullBatteryAlarm`, `arcProgress`, `rlBatterySymbol` and `ivDrawable`. With a compile SDK recent enough, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. The same pattern runs through the settings activity and both adapters, so I'm treating this as one sweep across the project rather than a single-file fix.

The numeric casts need more care, because removing a cast can change arithmetic. In `batteryTemperature`, `(float) temp/10f` becomes `temp/10f`. Since `10f` is a float literal, the int is promoted before the division either way, so `temprature` is the same value. The Fahrenheit expression `9 * temprature/5f+32` is already float, because `temprature` is a float. Dropping the `(float)` around it still passes the same boxed Float to `String.format`, so the "%.02f" output and the degree-sign text are unchanged. In `batteryVoltage`, the int from `getIntExtra` is widened to float on assignment to `voltage` anyway, and `voltage / 1000` stays float division.

The `actualWidth` line is the one I want to read carefully. The cast there wraps the whole `screenWidth * EXTRAWIGHT / screenWidth` expression. So if that expression is integer arithmetic, which it probably is, the division already happens in int before the cast. Removing the outer cast leaves an implicit widening on assignment to the float `actualWidth`, which gives exactly the same value. I'm deliberately not "fixing" the integer division while I'm here. That would change the drawn battery width, and this pass is meant to change nothing. If it were a double expression the compiler would reject the assignment, so a clean build confirms the types.

The last item is `android.view.Display display` in the metrics code. The next lines already refer to `Display.class`, so the short name is already imported and the qualified form is just noise. I'm leaving the `(Integer)` cast on the reflective `invoke` result, because `invoke` returns Object and that cast is required. I'm also leaving casts such as `(LayoutInflater)` and `(AudioManager)` on `getSystemService(String)`, because that method is not generic and those casts are needed.

There are edge cases to watch. Wherever the result of `findViewById` is used directly, with no typed assignment, the type inference has nothing to work from. Dropping the cast is only fine there if the method being called exists on View. `setOnClickListener` does, which is why the `btHowToUse` call in settings can lose its cast. Any call that needs a subclass method would have to keep it, so each remaining call site still needs a look. The generic signature also depends on the project's compile SDK, which I should confirm before relying on it.

Nothing here should change at runtime, so the check is mostly that the project compiles and the redundant-cast warnings disappear. If I add a test, it should pin the formatted temperature and voltage strings for fixed battery extras, such as a temperature of 250 and a voltage of 4200. That would catch any accidental change to the float arithmetic. A quick manual run of the linear battery view would confirm the `actualWidth` drawing looks the same.